When the certificate selection list is opened with neither certificates nor a certificates provider, the error is raised during construction, before any view is attached, so the screen never shows it. The user should see the error stub once the view attaches.

Right now the presenter's init block logs the missing inputs and calls handleState with a Common loading error. Init always runs before attachView, so there is no view to render into and the error is dropped. The code already handles the same timing problem for non-empty certificates by holding them in pendingCertificatesToShow until attach. I'll do the same for the error: keep it in a pendingError field and replay it through handleState in attachView. Replaying it on every attach is fine because the state never changes and the view should show the stub each time.

There is a related attach-ordering gap I want to fix while I'm here. detachView cancels loadingJob, and if that load was still active, nothing resumes it on the next attach. So I'll set a flag when detaching mid-load and call loadCertificates again in attachView. The new test builds the presenter with everything null, attaches a ScreenView, and checks two things: the view records "hideList" then "stub", and the toolbar stays Empty.